The app and its tests look up some view ids and strings, such as the dialog title and message, through the api.qcloud library's R class instead of the app's own R. That coupling is fragile and confusing. These lookups should resolve through the app's R so screens and tests stay independent of that library.

Right now CouponTest reads the coupon dialog's title with findViewById(api.qcloud.R.id.title). ScreenTest.dialogMessage does the same for the message. PushMsgActivity, StringAdapter and SignInTest also reach into api.qcloud.R. Comments in the source even warn that the id comes from the library's R and not the app's. These ids probably resolve to the same integer once resources are merged, so behaviour may not change. Still, it reads as though the app's layouts depend on a third-party library's resources. I'll switch each of these to the app's R, which keeps ids tied to the app's own layouts. I'll also drop the warning comments, since the reason for them goes away.

I should check that the app's merged R really defines title, message, text and app_name. If it doesn't, compilation breaks.

In the same pass I'm tidying names. Callback parameters become key and statusCode. MainActivity's magic tab numbers become named constants. showPay's tempClass becomes cls. I'm renaming, not changing logic.

The existing CouponTest assertion on the title ending " 10.50 to use this coupon" should keep passing and is enough to pin this down.